Several spots in the messaging client hold a value in a local variable that is used exactly once and serves no purpose. This makes the code noisier to read. Tidy these up so the code is leaner, with behaviour left exactly as it is.

In WebSocketManager, the incoming-text handler parses a JSONObject into msg only to emit it on the next line. createGroup builds memberArray and puts it under "members" once. reconnectNow copies _state.value into currentState just for the Connected check. The same pattern shows up elsewhere: the attachment lookup in syncHistory, the key-pair fallback in WebSocketService, and the contact lookup in encryptForContact. Each of these can be inlined. In NotificationReplyReceiver, notifId is read from the intent but probably never used later in that function. I still need to confirm that before I drop it.

Inlining keeps evaluation order and exception handling the same. The JSONObject constructor still throws inside the same try, so text that is not JSON is still dropped. reconnectNow still reads the state once, before cancelling reconnectJob. No test should notice a difference. The existing tests for connecting, reconnecting and creating groups should simply pass unchanged.